The Google Mobile Ads tests (exit dialog banner, interstitial, native ad screen) run without the host's start setup, so the device never has Play services present. The SDK relies on those services, so these tests should begin from the same starting state the app's host provides.

Today this test class goes straight into its tests. Nothing sets up the device the way the app's host does at start. The Google Mobile Ads SDK uses Play services. With other parts of the app now depending on Google's on-device services, the ad places probably no longer behave as they would on a real device unless those services are present. One example is the account token obtained through GoogleAuthUtil in ProfileTask.

I can give the class its own @Before that calls AppHost.installPlayServices(). The alternative is a shared base class, like the one the network tests are moving to. But this class needs only that one step, so a base class adds nothing here. The call is declared as throwing, so the setup method declares throws Exception.

The class comment should say these ad places run under the start. The existing tests should pass unchanged. These include the one checking that the close banner dialog shows its banner place and that either button closes it. The native ad screen still gets no fill.